In the second-generation branch of the machine serial number parsing, the list of codes that mark a machine as OSA is held in a variable named `th`. That name says nothing about what the list means. Rename it so the OSA check reads clearly, with no change in behaviour.

When the character at index 1 of `machineSN` is "2", the code sets `machineModel` to 2. It then decides the `subType`. The result is "OSA" if the upper-cased serial starts with "E", or if its first three characters are in the array {"T23", "T29", "U23", "U29", "Y23", "Y29"}. Otherwise the result is "COPD". The array is called `th`, which is unclear, and a reader has to lean on the comment below it to see its purpose. I am renaming it to `osaCodes`, which states what membership in the list means.

I considered lifting it into a static constant. That would change the structure more than a readability fix needs, so I am keeping it as a local variable. The only place that has to follow the rename is the `Arrays.asList(...).contains(...)` call. The array contents, the "E" prefix check and both subType values stay exactly as they are. Because the logic does not move, existing tests covering the Gen 2 OSA/COPD split should still pass. A good one would assert that "T23..." gives OSA and "T24..." gives COPD.